Some names in the Insta_Square activity no longer say what they hold. The request code passed when asking for camera and storage access is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, although contacts are never involved. The frame-strip thumbnail array is called text_list, and the adapter field has an opaque numbered name. Rename these so the names match their purpose. The request code value and all behaviour stay the same, and the tests should use the new names.

Today the camera and gallery paths call ActivityCompat.requestPermissions with CAMERA and READ_EXTERNAL_STORAGE and the request code Insta_Square.MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 654. Anyone matching that code in a result handler is told it is about contacts, which is wrong. The thumbnails for the frame strip sit in text_list, which is really 24 border_N mipmap ids. The item-click listener and DataListAdapter11 both use that array. The names hide the meaning, and the comment about mapping positions to posi_N and profileN has to refer to an array called "text_list".

I am keeping the value 654 and the array contents exactly as they are, so I only rename. Code that matches the number sees no difference. The constant becomes MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, the array becomes thumbnails, and the adapter field becomes frameListAdapter, typed as FrameListAdapter. That means the adapter class is renamed too, in its own file. I also update the comments that name the array. Any other reference to the old names, such as a permission-result handler, still needs a look so it compiles.

In the test, the camera and gallery permission checks now compare the request code against the renamed constant. The camera check still checks that CAMERA is the first requested permission and READ_EXTERNAL_STORAGE the second. The frame-tap loop over positions 0 to 23 reads editor.thumbnails[p] to get the border_N entry name. The test pins down that the mapping and request code behave as before under the new names.